MainPlazaPager and a few widget and dialog classes are hard to read. Several names are misspelled, such as "forcedRefreash", "cacheThreashold" and "scrollYCrruent". Other names hide what a value really is. The load callbacks take a status code through a parameter called "position", a banner's bottom edge is called "listHeight", and an access token is called "userId". Toast durations are passed as a bare 0 and layout sizes as -1 or -2. I want clearer, correctly spelled names and the named Android constants in place of magic numbers. Runtime behaviour must not change at all.

MainPlazaPager drives loading for the plaza pages through loadCurrentPage, loadGridPage, loadIndexPage and refreshGrid. Each of these takes a flag spelled forcedRefreash. The flag goes into pullRefresh, into currentGrid.setup and updateAdapter, and into gridRequested. Nothing in the logic is wrong. The misspelling just spreads through every signature and makes searching unreliable. The same is true of cacheThreashold in the page-change check, which compares cacheTime plus two minutes against the current time, and of scrollYCrruent in onRefresh, which decides between a real refresh and a pull-up load-more by testing whether the scroll position is 0.

Some other names are spelled correctly but point the reader the wrong way. Both OnItemSelectListener callbacks receive an int called position. The comments right below show it is a result code: 1 means success, 2 means failure, 3 means nothing more to load. Renaming it to status makes the branches readable without the comments. In onScrollChanged, listHeight holds bannerView.getBottom(), which the comment describes as the bottom of the banner. The value is then compared with scrollY to force the first grid refresh, so bannerBottom is the honest name. In initRefreshLabels, a variable called endLabels is used for both the header proxy and the footer proxy. A neutral name such as labels fits better.

Every ToastUtils.showToast call passes 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so passing the constant keeps behaviour identical and says what is meant. That needs an android.widget.Toast import wherever it is missing. I will do the same sweep in the neighbouring dialogs and widgets: GiveVipDialog, SignDialog, SignInDialog, StarTagsLayout and UploadPhotoGridView. In those files I also replace LayoutParams(-1, -1) and (-2, -2) with MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. I replace SDK_INT >= 16 with Build.VERSION_CODES.JELLY_BEAN, which equals 16. While I am there I rename the remaining misleading locals: userId becomes accessToken because it holds getAccessToken(), mSignListResult becomes signListResult, and localView becomes itemView.

I am choosing plain renames and constant substitution over restructuring. The obvious next step would be to turn the 1/2/3 status codes into named constants or an enum on OnItemSelectListener. That interface is probably implemented elsewhere, though, and changing its contract is a separate, riskier task. Renaming the parameter gets most of the readability at no cost. I also leave the loading, hasData and gridRequested state machine exactly as it is. That includes the quirks the comments point out, such as loading being set before the bounds check.

The edge cases are all about keeping values identical. The Android constants must equal the literals they replace, and they do. Each rename must catch every use, or the code will not compile. A shadowing mistake would compile silently, though. For example, a leftover reference could bind to a field instead of the parameter. So I will check that no field named position, listHeight or similar exists that an old reference could now resolve to. The Chinese toast strings and the 120000 ms cache window stay as they are.

There is no behaviour to test beyond "nothing changed". The project must build. An existing manual or UI check should still show the same results: a pull at scroll top refreshes, a pull elsewhere loads more, a failed load shows the same short toast, the "no more" status switches the mode to PULL_DOWN_TO_REFRESH, and the first scroll past the banner on a grid page forces a grid refresh.